The lobby screen's names and comments describe things the code does not do, and this misleads anyone working on it. The class comment says clicks set HangmanState flags, but they set Config values. The difficulty comments talk about picking a "category", but the code sets the number of lives. The third mode button is named as if it were a language selector, but it starts the Set & Pass mode. The method called "hide" tints and scales the mode buttons and does not hide them. Names and comments should match real behaviour, and gameplay should stay exactly as it is.

In its current form the lobby screen does what it should. Its wording is the problem. The class doc says a click only sets HangmanState flags, but every click handler writes to Config: activePage, gameMode, blankColorR/G/B and maxLives. In the classic handler, the comment above the difficulty branch says difficulty 0 picks category 8, 1 picks 9 and 2 picks 7. The branch really assigns Config.maxLives = 8 for difficulty 0, and the comment's list of values matches the code. So the numbers in the comment are right, but it calls them categories when they are life counts. The journey comment has the same mistake, because journey sets maxLives to 7 whatever the difficulty.

The button field called languageButton is the third mode button. It sits at originY + 894 + 250, uses label index 3, and when clicked sets activePage and gameMode to 4. It opens the Set & Pass mode, not a language choice, so I will rename it passButton everywhere: setup, draw, tick, onUpdate, resetLabels, the cleanup that nulls fields, and the tinting method. The layout comment in setup that lists the button y positions should call it Set & Pass too. The texture path stays "button/language.png". Renaming an asset is a different kind of change, it touches packaging, and nothing here needs it. pointerImage becomes pointIcon, since it is loaded from button/point.png and drawn next to the points count. It is not a pointer.

hideButtons is the most misleading name. It sets the tint of all three mode buttons to 0,0,0 and scales the pass button to 0.8, and nothing in this class sets those back. Nothing becomes invisible. I will call it styleModeButtons and update its doc to name the Set & Pass button. I thought about only rewriting the doc comment and keeping the old name, but a caller reading mainPage.hideButtons() in HangmanGameScene would still expect the buttons to disappear. The call site is the place where the name matters most, so the method itself needs the new name. That means HangmanGameScene's call has to change at the same time, or the build breaks.

The fields are package-private, so other classes may reach languageButton or pointerImage directly. I still need to search the whole project for those names and for any other hideButtons callers before I finish. The needsLabelReset flag and the resetLabels indices 0, 2 and 3 stay as they are. Only the field they write to gets a new name.

The rest of the code stays untouched. The maxLives values, the blank colour values, the activePage and gameMode numbers, the draw order, and the coordinates in setup all stay the same. The draw order matters because the avatar is drawn between the point button and the other buttons. I am only fixing names and prose, so any change in behaviour would be a mistake.

Since nothing should behave differently, a test should pin the existing behaviour so the renames cannot hide a slip. Classic with difficulty 0, 1 and 2 should give maxLives 8, 9 and 7, and another difficulty should keep the previous value. Journey should always give 7. A click on the pass button should set activePage and gameMode to 4. After styleModeButtons runs, all three mode buttons should have zero tint, and the pass button should have scaleX2 and scaleY2 of 0.8.